The account screen has fallen out of step with the APIs it depends on. The presenter now exposes its biometrics, login and password-expiry state through calls rather than properties, and the shared base view interface has been renamed. The cancelable confirmation dialog helper has a different name, and the account entry item constructor now takes the icon before the title. Bring the account fragment in line with these APIs so it builds again, with its sections, badge, close button and sign-out and delete confirmations behaving as they do today.

Today the fragment reads presenter.isBiometricsEnabled, isBiometricsAvailable, isLoggedIn and isPasswordExpired as properties. It imports BaseView from the presentation base package and calls DialogUtils.showCancelableMessageDialogWithDefaults for the log-out, log-out-all-devices and delete-account prompts. It builds each AccountEntryItem with the section title first, then the icon, then the target activity, the optional badge and section.contentDescription. The presenter and helper signatures have moved, so none of these call sites match any more.

The cause is upstream API changes rather than a fault in this screen's logic, so I want the smallest edit that restores compilation and leaves behaviour alone. The presenter flags become function calls everywhere they are read. That covers the close button visibility in setup, the check in setLoading, the requiresAuth filter and the per-section filter in populateSections, and the sub_nav handling after attachView. I also update the two comments that name isBiometricsEnabled and isBiometricsAvailable so they describe calls and don't go stale.

For the base view I could rename every use of BaseView, but the other fragments moving with this one import the new interface under the old name with an alias. Doing the same here keeps the file consistent with its siblings and keeps the edit small. The dialog helper rename is mechanical. I keep the context, the empty title and the message strings exactly as they are, and only the function name changes.

The entry item needs the most care. Its constructor now expects the icon before the title. AccountSection's tile is a String and its icon is a drawable resource, probably an Int, so the compiler catches the ordering at this call site. Other callers may still need a look. The fifth argument is now passed as null in both branches instead of section.contentDescription, which in AccountSection just returns tile. I need to check how the entry item and its adapter set an accessibility label when this is null. If nothing falls back to the title, the rows lose their spoken description, and that should be settled rather than assumed. The badge logic is unchanged: only PAYMENT_DETAILS can carry '1', and only when showBadgeOnPaymentDetails is true.

The filter order stays as it is. DEVELOPER is dropped by the literal comparison. Sections with requiresAuth need isBiometricsAvailable(). BIOMETRICS is gated on isLoggedIn() and TRANSACTION_HISTORY on isPasswordExpired(). Those pairings look unusual to me, but changing them is outside this task. In setLoading, a null presenter.user still leaves the name parts and email null. Alongside this, the section icons in AccountSection now point at different drawables, and the two-factor and create-account fragments move to the renamed progress call and the new composable parameter names. Those are separate edits that have to land together with this one for the build to pass.

A test should pin down which sections appear for each combination of the four presenter answers. It should check that the close button container is visible exactly when isBiometricsEnabled() returns true. It should check that the badge lands only on PAYMENT_DETAILS, and that each built item carries the section's icon and title in the right slots, so a future reorder of the constructor fails loudly. It should also check that a sub_nav section requiring auth starts login when biometrics are unavailable and otherwise opens the section directly.